The class for an offline my-list entry is called MyListItem2. The name says nothing about what the class holds, and it reads like a leftover second draft of some other item type. Anyone reading the wishlist code in ProductDetailsPresenter, FavouriteProductsUseCase, MyListManager or the offline flattener has to look up the class to learn that it is the locally stored offline form of a list entry. I want the type to carry a descriptive name that says it is the offline model of a my-list item. Every place that uses it should read clearly, and behaviour should not change at all.

Today ProductDetailsPresenter handles wishlist entries as MyListItem2 in several places. markSavedIfMatching takes one entry and sets the product's saved flag only when the product code matches and the entry is not selected. startOfferSaving takes a list of them. onWishlistItemsLoaded rebuilds a MyListManager from the loaded entries. onWishlistLoaded checks whether the current product is missing from the list. The long update method near the end builds a fresh manager from the list passed in. None of this logic is wrong. The only problem is the type name, which gives no hint that these objects are offline-stored entries. The flattener's parameter name, wishListEntryOffLineModels, already describes them better than the class name does.

A true rename is the right fix. The other options would be a Kotlin typealias or a new subclass, but either one leaves two names for the same concept alive in the codebase. The class is used in few places: the presenter, the favourites use case, MyListManager and the data utils. That makes a full rename manageable. I'll rename the class to MyListItemOfflineModel in the mylist domain package and update every import and generic argument. In the presenter that covers the import and the five method signatures. The bodies stay the same, because they only call getProduct(), getCode() and isSelected(), and the rename doesn't touch those accessors.

Other code has to change along with the presenter. FavouriteProductsUseCase declares ParamSingleUseCase<Boolean, List<MyListItem2>> and uses the type in its guest favourites, merge and save helpers. MyListManager uses it for its entries list and in its explicit Stream.of and Comparator.comparing type arguments, and these must be updated or the code won't compile. OfflineEntryListFlattener uses it in its function supertype. The repository that returns getWishlistsByUser probably declares the type too, and so do its implementations, mappers and any Room or DAO layer. All of these need a check. If the class is persisted, I also need to confirm that no table name or serialised form comes from the class name. Otherwise a rename could quietly break stored data.

The behaviour is meant to stay identical, so existing tests should pass after only their type references are updated. What a test should pin down is that nothing moved. markSavedIfMatching still marks saved only for a matching, unselected entry. MyListManager's renumbering still produces contiguous positions after removals. The flattener still emits items in list order and completes empty for an empty list. If the project compiles everywhere and those behaviours hold, the rename is complete.